Several methods in CityEditUtil put a result into a local variable only to return it on the next line. This happens in getCityLists, in the city search method that sorts its results, and in the method that loads enabled cities from cache. Static analysis flags this pattern, and it adds noise to the code. These methods should return their values directly, with behaviour unchanged.

In getCityLists, the result of orm.query is stored in a local dynamicObjects and then returned. In the search path, searchCityList is reassigned from CitySortUtil.sortCityList(searchCityList, keyword) and then returned. In the cached-city loader, the array built from loadFromCache(...).values().toArray(new DynamicObject[0]) is stored in dynamicObjects and then returned. None of these locals is read again before the return, so each one is a redundant temporary. The search case also reassigns a parameter, which linters usually flag. I'll inline each expression into its return statement.

The meaning stays the same. The query fields, filters and ORDER_ASC_FILED order are untouched, and so is the early return of a new ArrayList when searchCityList is null or empty. The cache selection fields and the filter pair ISCITY = YES and ENABLE = YES also stay as they are. Evaluation order is the same because each expression still runs exactly once at the point of return. Method signatures don't change, so callers need no updates. Existing tests for city listing, sorted search and cached lookup should keep passing as they are. A quick check that the search still returns an empty list for empty input and sorted results otherwise is enough.